When a new sort order is applied in the video feed, the runnable that reloads the list still depends on an unclear nested coroutine class, and it reads an index constant it never uses. The first page of the re-sorted feed should fill the emptied list the same way a first load does, with ads mixed in and load-more turned back on, all inside the fragment's lifecycle scope.

Today VideoSortRunnable reads VideoFragment.INIT_INDEX into a local that is never used. It then starts a coroutine in the fragment's lifecycle scope, with null context and start arguments and a flag of 3, and hands it an instance of VideoFragment$initObserver$2$1$1. That class is unclear and hard to follow. I want the work to be written out in the runnable. Inside the same lifecycle scope it should set the list with fragment.setVideoList(fragment.buildItemsWithAds(sortList), true), advance pageNum, turn load-more back on in the binding's refreshLayout and set the preload index to 5. I keep the lifecycle scope so the work is still cancelled when the fragment is destroyed. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of the nulls and the flag.

This relies on setVideoList, buildItemsWithAds, pageNum and getBinding being reachable from this class, and I still need to check that. The lambda's parameter shape also has to match what AppUtils2.launchCoroutine expects. The local is never used, so the unused INIT_INDEX read goes. A test should check that after a sort the list holds the sorted items with ads, pageNum has gone up by one, and load-more is enabled again.